Request builders read the wire code for enums like IntervalType in two ways. Some call a getHtsValue() method and others read an htsValue property, even for enums of the same kind. The chart requests should read the code the same way the rest of the request code does, with the values sent unchanged, so that callers follow one convention.

In ChartData, each request builder sets chartType from intervalType.getHtsValue(). That covers the index, the IQH57 request, the exchange request with bid/ask, and the stock request. Elsewhere, code already reads condition.tradeTypeCD?.htsValue and sortOrder via htsValue. So the mismatch probably comes from IntervalType, and enums like the order and method kinds, exposing the code through a getter function rather than a property. I change the four chartType assignments to intervalType.htsValue. The sibling call sites in OrderExecution and MarginBalance change the same way, including the nullable ?. chains. The enum declarations themselves still need a look, so that the property exists and yields the same value the getter did.

I could keep getHtsValue() as a wrapper, but that preserves the two-way split. Renaming every use is cleaner, and the compiler will flag any that are missed. Nothing else in these requests changes. reqn still becomes requestCount.toString(), and fromDate and fromTime still come from the pair. A test should pin down that each IntervalType produces the same chartType string as before for all four request types.